The map returned by getTeamRatings() is stored under a misleading local name, and its comment says it holds a "playerDb figure". Other screens use names such as squad sizes or player counts for the same map. The code should state plainly that the ratio compares a player's overall rating with the club's team rating.

In CreateClub_3, the result of gDB6.getTeamRatings() goes into a local called playersPlayerDb. limit3 divides the candidate's overall rating by that map's entry for the club. The comment above limit3 calls the divisor "the club's playerDb figure", which says nothing about what the value is. The arithmetic is probably fine. The trouble is that the name and comment hide the meaning, and the same map has other wrong names in EndOfSeason_News, MainMenu_2022, Marketplace_news and InsertName. Some of those names claim it is a squad size or player count, which invites wrong edits to the band thresholds.

I'll rename the local to teamRatings and reword the comment to say "the club's rating". I'll use the same name in the other files so the five transfer routines read alike. Extracting a shared helper could come later, but it is a bigger step than a rename. Behaviour must not change. The division, the lookup by getClubId(), and the band peaking at 0.50 for ratios from 1 to 1.05 all stay as they are. A regression test should show that limit3 gives the same values before and after the rename.